The database layer in the core model library does not line up with the greenDAO library it builds on. DaoMaster, its open helpers and the DAO classes refer to base classes and database types by names that are unclear and do not match greenDAO's public API. Other DAOs use a second, different set of names. The schema master should extend greenDAO's real base types and use its real database interfaces, so the module compiles and behaves as a normal greenDAO setup. Schema version, table set and upgrade behaviour must stay exactly as they are.

Today DaoMaster extends a class called b_2 from the greenDAO package. It wraps a raw SQLiteDatabase in something named f_2. Every method that takes or opens a database (createAllTables, dropAllTables, newDevSession, the constructor, and the open helper's onCreate and onUpgrade) uses a type written in full as org.greenrobot.greendao.database.a_2. OpenHelper extends org.greenrobot.greendao.database.b_2. None of these are names greenDAO exposes, and the DAOs disagree with each other. LearnSetRecordDao and SpokenRecordDao use a_2, f_2, c and y8.a_2. WordLearnRecordDao uses BaseDao, SqlDatabase, DbStatement and y8.DaoConfig. So the classes cannot agree on one set of types, and against the real library they probably do not compile.

The cause is simply that the types are named wrongly, not that the logic is wrong. I map each one to greenDAO's public API by how it is used. The master base class becomes AbstractDaoMaster. The database parameter type becomes Database. The SQLiteDatabase wrapper becomes StandardDatabase. The open helper base becomes DatabaseOpenHelper. On the DAO side, AbstractDao, Property, DaoConfig in org.greenrobot.greendao.internal, DatabaseStatement, and execSQL in place of the single-letter method call. I also switch the fully qualified parameter types to short names backed by imports, which makes the signatures readable.

One could make everything consistent with the BaseDao/SqlDatabase naming that WordLearnRecordDao already uses, since it reads better than a_2. That would still be a made-up API, though. Only the library's own names let the generated DevOpenHelper, DaoSession and the query builders work with greenDAO without extra glue. So I move all of them to the library names, including WordLearnRecordDao.

Behaviour has to stay the same. SCHEMA_VERSION stays 1, and both helpers still pass it to the super constructor. DevOpenHelper's upgrade still drops every table with IF EXISTS and then calls onCreate. That order matters, because onCreate creates tables without IF NOT EXISTS, so a leftover table would make creation fail. createAllTables and dropAllTables must keep listing the same five DAOs that DaoSession registers. The DaoMaster constructor still has to register a config for each DAO, because a missing one makes the session constructor throw. The Log messages and the DaoSession construction from db, type and daoConfigMap keep their current form.

Other code needs a check too. DaoSession probably refers to the same odd config and database types and needs the same renaming. ChatMessageDao, ChatQuestionDao and any other DAO whose createTable and dropTable are called from here must accept Database, or the calls will not resolve. Any caller in the app that built a DaoMaster from the old wrapper type, or subclassed OpenHelper, needs a look as well.

A test should pin down the following. Creating a DaoMaster from a plain SQLiteDatabase and calling newSession gives a session whose DAOs are all non-null. Opening a fresh database through DevOpenHelper creates all five tables, including LEARN_SETTING_RECORD under that exact name. Reopening it with a higher version drops and recreates the tables, leaving them empty. createAllTables with ifNotExists true can run twice on the same database without failing. A round trip of insert and load through LearnSetRecordDao and SpokenRecordDao would also show that the Property ordinals still match the bind and read offsets.